Two things in the topology tracer are wrong. The max/min tracking for angle and electric values is reset over and over during the first outer pass, so earlier readings are lost and the extremes come out wrong. Also, when segment-line parameter collection fails, the trace still reports success. Extremes should cover every reading, and a failed segment collection should mark the run as failed.

In the two loops that track `maxU_Angle` and `minU_Angle`, one from the analog `valueMap` entry 10 and one from the computed `electric` magnitude, the seed branch runs whenever `i == 0`. These loops probably nest a `j` loop inside the `i` loop. If so, every inner iteration on the first outer pass overwrites both max and min with the current value, and only the last inner value of that pass survives. Seeding only when `i == 0 && j == 0` makes the very first reading the seed, and every later reading goes through the compare branch. I keep the existing structure instead of switching to sentinel initial values, so the rest of the logic stays the same. A test with several inner values on the first outer pass should check that the extremes include all of them.

`buildSegmentParams` catches its own exception, logs "获取分段线路的参数异常！" and returns the partial list, but it never clears `success`. I set `success = false` in that catch so the caller sees the failure, and I update the caller's comment so it says success is cleared. A test should force that exception and check that `success` ends up false while the partial params are still added.